The push-to-talk channel detail screen is out of step with the shared phone and messaging APIs it depends on. The listener type it declares, the changed-bits parameter type in its feature-option overrides, the SIP-enabled check it calls, the web-response callback it overrides, and the way it reaches the module listener singleton have all been renamed or retyped elsewhere. The screen needs to build against those APIs and keep its current behaviour: it closes when feature bit 45 changes while SIP integration is on, when feature 46 is set, or when a successful PBX user-info query finds SIP integration enabled.

Right now the activity holds an anonymous subclass of IDataServiceListenerUI.EmptyIDataServiceListener, stored in a field typed as IDataServiceListenerUI.DataServiceListener. It overrides OnPBXFeatureOptionsChanged and OnRequestDoneForUpdatePBXFeatureOptions, both taking a MutableList of CmmPBXFeatureOptionBit, and onPBXWebResponse. Each one gates finish() on CmmSIPCallManager.getInstance().isSipCallEnabled3(). In onCreate, after the early-return check, it registers the listener together with mIModuleBaseListener through IModuleBaseListenerUI.getInstance(), and onDestroy removes both the same way.

The shared APIs have moved under it. The listener interface is now IDataServiceListenerUI.IDataServiceListener. The feature-option callbacks hand over a read-only List. The SIP check is named isSipIntegrationEnabled. The web-response callback this screen cares about is onQueryPBXUserInfoDone. IModuleBaseListenerUI exposes a Kotlin instance property rather than getInstance(). Other callers are being moved in step: the voicemail forward view model switches to List and isSipIntegrationEnabled in the same way, and the session members fragment, which already takes a List, switches to isSipIntegrationEnabled.

I plan to rename things and leave the logic alone. I could keep a local adapter or a deprecated alias so the old names still resolve, but that only delays the change and splits callers between two names. Changing MutableList to List is required. If it stays MutableList, Kotlin treats the methods as new overloads rather than overrides and the override keyword fails to compile. The read-only type also fits, because the code only reads changedBits through PbxFeatureOptions.hasFeatureBit. The onQueryPBXUserInfoDone override still calls super before running its own check. I need to confirm it has the same is_ok and CmmPBXWebResponseProto signature as the old callback. I also need to confirm the rename doesn't change when the callback fires, since finish() depends on it. IDataServiceListenerUI.getInstance() stays as it is. Only the module-base singleton moves to a property.

The conditions themselves must not change. Bit 45 closes the screen only while SIP integration is enabled. In the request-done path that bit-45 check also requires is_ok. After the bit-45 check, isPbxFeature46() closes the screen whatever bits arrived. A null changedBits still goes to hasFeatureBit, which presumably treats null as no bits. Adding and removing listeners has to stay paired between onCreate and onDestroy. If onDestroy keeps calling removeListener on both singletons, a screen that returned early without registering only removes listeners it never added. I assume that does nothing, but I should check.

A test should drive the listener directly with a stubbed CmmSIPCallManager. It should check that bit 45 with integration enabled finishes the activity, and that bit 45 with integration disabled does not unless feature 46 is set. A failed request-done callback should not finish on bit 45 alone, but should still finish when feature 46 is set. A successful user-info query with integration enabled should finish. A final check should confirm both listeners are gone after onDestroy.